On the home tab, the Tmall (天猫), Taobao (淘宝) and Pinduoduo (拼多多) tiles open the ordinary keyword search screen with the platform's name as the search term. Users get matches for the word "天猫" instead of that platform's goods. Each tile should open a list of the chosen platform's goods, with the same list look and behaviour as the search results screen.

In the "cate" case of HomeFragment's click handling, the three platform tiles each start SearchTBResultActivity with the tile name as "keyword" and a "goods_type" of "2" for Tmall, "1" for Taobao and "4" for Pinduoduo. HomePageFragment does the same for its positions 0, 1 and 2. SearchTBResultActivity is built for free-text search, so a platform tile turns into a search for the platform's own name. I don't want to change SearchTBResultActivity, because the search flow still needs it to behave as it does now. It already exposes a package-private shoptype() hook, so I'll add a small subclass, HomeTypeAllActivity, that overrides only that hook. It maps goods_type "2" to "tmall" and "4" to "pinduoduo", and anything else, including "1", falls back to "taobao". The subclass keeps the whole list UI and paging, and avoids threading a mode flag through the search screen.

Both fragments need their tile intents pointed at the new activity. I'll keep passing the same extras, since the inherited code probably still reads "keyword" and goods_type. The "品牌馆" branch and the other tiles stay as they are. In HomeTabTest, checking the intent extras is no longer enough. The test should open the screen the Tmall tile leads to, load its list, and pin the exact goods ids it shows. That proves the platform filter reaches the request and the screen no longer runs a keyword search.